The comment above the retreat-spot search in TacticsManager gets the search order wrong. It says all sideways offsets are tried before any vertical shift. The loops actually nest distance, then sideways offset, then vertical offset. A maintainer tuning retreat behaviour could be misled, so the comment should describe the real order.

The search runs three nested loops. The outer loop goes over distances 8.0, 7.5, 8.5 and 9.0. Inside it is the sideways offset s, taking 0, 1, -1, 2 and -2. Innermost is yOff, taking 0, 1 and -1. So for each sideways offset, the player's own level is tried first, then one block up, then one block down, before moving to the next offset. The current comment reads as if every sideways offset comes before any up or down move. That is not the order the loops produce.

I only rewrite the comment so it states the nesting: distance, then sideways, then level before plus or minus one. I keep the accepted squared-distance range of 36 to 144 (6 to 12 blocks) as it is. Reordering the loops to match the old comment would change which spot gets picked. That is a behaviour change nobody has asked for, so I leave the code alone. Since behaviour stays the same, there is nothing new to test.